In the settings content lambda, the remembered privacy statement and energy privacy link actions check the view model through an unclear single-letter composer method. I want these checks to say plainly that they compare the view model by instance, matching the rest of the project, so the caching rule is readable.

Both remembered actions in the privacy branch call composerImpl.h(viewModel). The result then decides whether the stored method reference from rememberedValue is reused or rebuilt. Each action sits in its own group with its own cached value. The letter h says nothing about the comparison. Other composables moving the same way map h to changedInstance and f to changed. So I am renaming these two calls to changedInstance(viewModel) and keeping the behaviour as it is. I am not switching to changed: that would alter the comparison semantics, and the view model is a plain instance.

The cast to PrivacyViewModel still happens before the checks, so a variant-1 instance with a null view model still fails at the same point. Comments nearby still mention h and probably need updating. A test should confirm that each action is rebuilt only when the view model instance changes or nothing is stored yet, and that the two cached references stay separate.